Several activities compare against bare numbers where the Android and library APIs already have named values. Examples are a permission result checked against 0, an SDK level checked against 23, a calendar indicator style set to 2, and a retry backoff multiplier of 1.0. Readers have to know or look up what each number means. The code should say what it means, with no change in behaviour.

In this activity, onRequestPermissionsResult logs when grantResults[0] equals 0, and isCalendarPermissionGranted gates on Build.VERSION.SDK_INT >= 23. The calendar setup passes 2 to setEventIndicatorStyle. Each of these works, but only by coincidence of value. 0 is PackageManager.PERMISSION_GRANTED, 23 is Build.VERSION_CODES.M, and 2 should be CompactCalendarView.NO_FILL_LARGE_INDICATOR. I'll replace each literal with its named constant so the intent is visible. Some sibling activities even carry comments explaining that 0 means granted, and those comments become redundant once the constant is used.

It's a pure readability change, so behaviour must not move. I need to confirm that NO_FILL_LARGE_INDICATOR really is 2 in the calendar library version we depend on. If it isn't, the indicators would render differently. PackageManager is already used elsewhere in this class, so no new import is probably needed, though I should check.

The same pattern sits in the other activities' permission checks and in PrimerCitaActivity's calendar and retry-policy setup. They should all be updated together for consistency. There is no new logic to test. A build plus a quick check that the permission flows and calendar indicators look the same is enough.